The My Documents title lookup calls ContextProvider through the unreadable accessors b() and e(). This makes it hard to tell what is being read. It should use the descriptive ContextProvider accessors for the current organization context, and its behaviour should stay the same.

Right now, to get the MyDocuments title, MyDocumentsComponentAPI calls ContextProvider.b().e() three times. It checks that the result and its organization are non-null, and then it calls getCustomString with IPEOrganization.OrganizationCustomString.MyDocuments. A blank result falls through to the StringUtils.isBlank branch. The names b() and e() say nothing about what they return. The code suggests they are the same as getInstance() and getOrganizationContext(), and NowSwitcherItemView is moving to those names as well. I want the call sites to read clearly and to agree with each other.

The fix is to replace each b().e() with getInstance().getOrganizationContext() and leave the null checks and the call unchanged. I could store the context in a local the way NowSwitcherItemView does. I'm keeping the current structure so this stays a pure rename, which means the context is still fetched once per check. I should also search for any other remaining b()/e() callers. A test should confirm that the title still comes from the organization's custom string, and that the fallback applies when there is no organization context or no organization.